The product-details Flavor model, and similar model classes, carry field-name annotations from packages that are unclear or inconsistent (json.JsonName here, other unexplained annotations elsewhere). JSON field mapping should be consistent and reliable across these models, so that responses like id, pos_code and qty are read into the right properties.

Right now Flavor maps each constructor property, such as id, name, pos_code, price, is_original, the slashed/saved price fields, addon_max_count and is_available, plus the bindable quantity ("qty"), through @JsonName from json.JsonName. Sibling models use other annotations: q6.b, m3.b_2, and serialization.JsonName. It is unclear what these annotations are, and it is also unclear whether the parser in use reads them. If it does not, the snake_case keys would not map to the camelCase properties. I am standardizing on Gson's @SerializedName. I keep every key string exactly as it is, so the wire contract is unchanged. Only the import and the annotation name change. The addonMaxCount default of 999 and the quantity default of 1 stay as they are.

Other files need the same swap. FoodVariance already uses the @field: use-site target, and I keep that. I also need to check that Gson is a project dependency, that the deserialization paths actually use Gson, and that any keep rules cover these model classes. A test should deserialize a sample Flavor JSON and assert that posCode, isOriginal, isAvailable and quantity are populated. It should also check how a missing addon_max_count comes out, since Gson may bypass Kotlin defaults.